The dialog view holders (assist loading, assist, assist button, human, progressive text) keep their theme holder typed as `K` from the RuStore app-update SDK package. The dialog UI should not depend on an unrelated SDK class for its own theming. It should use the dialog package's own theme holder type, so the dependency is clear and the UI code stays maintainable.

Right now `DialogItemAssistLoadingViewHolder` declares `themeHolder` as `ru.rustore.sdk.appupdate.K`. It builds it from a `BottomMenuBookPlayerViewHolderSyntheticLambda0(this, 2)` callback. The assist, button and human view holders and the Kotlin progressive text holder do the same with other lambdas. `K` behaves as the dialog theme holder. The lambda class already implements `DialogAdapterThemeHolder.Costumer`, so the callback contract lives in the dialog UI package while the holder type is borrowed from an unrelated SDK namespace. That makes these holders depend on a package they have no reason to know about.

I will retype every `themeHolder`/`mThemeHolder` field as `DialogAdapterThemeHolder` and construct it with the same lambdas. I also drop the `K` import from each holder. The Costumer interface is referenced as `DialogAdapterThemeHolder$Costumer`, a top-level type in the dialog UI package, so the lambda class's import and supertype must switch to that name. Widening only the field type is not an option, because the constructor calls name `K` directly. Callers that use `themeHolder` still need a look to confirm they call the same methods. A test should check that each holder builds its theme holder and that applying a `DialogTheme` still runs the right recolor callback.